On the Notice screen, if a pull-to-refresh and a load-more run at the same time, one request can replace the list the other has just built. The screen then shows the wrong notices or loses entries. Each request should show exactly the results it fetched itself.

Right now GetNoticeData's doInBackground reassigns a mapList that the activity shares, and it does so on every run. The task then fills that list from the JSON response and presumably uses it in onPostExecute. Refresh and load-more both start their own GetNoticeData, and AsyncTask can run them in parallel on its pool. So the second task's doInBackground can replace or write into the list the first task is still filling or about to display. The nextpage marker is probably shared in the same way and should belong to each task too. The shared page counter is a separate question, and I'm not touching it here.

The smallest fix is to give each task its own list and its own nextpage as fields, initialized when the task is created, and to drop the reassignment inside doInBackground. I'm choosing that over adding synchronization or serializing the tasks. I still need to check that onPostExecute reads these task fields rather than the activity's, and that nothing outside the task depends on the old activity-level fields.

A test should start onRefresh and onLoadMore together, wait until both background parts are done, and then idle. It should check that the list shows the one expected comment notice and that its name text ends with " 评论了你记录的瞬间".